The ArmorTrimMixin that swaps in custom trim textures for turtle armour wraps every trim lookup in a redundant cast. It casts `self.pattern().value()` to `TrimPattern` and `self.material().value()` to `TrimMaterial`, even though the holders already return those types. It also imports both classes only to support those casts. This clutters the texture-path logic and makes the mixin harder to read next to the other loader variants, which are being tidied in the same pass. The code should read cleanly, and the generated texture locations for helmet, chestplate and leggings must not change at all.

Right now `outerTexture` and `innerTexture` both do the same thing when the armour material is `ArmorMaterials.TURTLE`. They cast the mixin to `ArmorTrim`, pull the pattern's `assetId()`, and build a `turtlearmor` location under `trims/models/armor/`. The outer one picks the `_helmet_` or `_chestplate_` suffix from `ArmorSlotThreadContext.CURRENT_SLOT`. The inner one always uses `_leggings_`. At every call site the pattern and material values sit inside an explicit `(TrimPattern)` or `(TrimMaterial)` cast. Those casts do no work. `pattern()` and `material()` on `ArmorTrim` return holders already typed to those classes, so `value()` yields the right type without help. The casts are the only reason the two imports exist.

The fix is to drop the casts and the two now-unused imports, and leave the expressions as plain chained calls. I could also follow the other variant of this mixin, which declares abstract shadow accessors for `pattern()` and `material()` and calls them through `this`. That would mean making the class abstract and adding shadow members, which is more churn than the goal needs. Here the `ArmorTrim self` cast already gives typed access, so removing the noise is enough. I'll keep the existing variable names and the comment that explains the slot handoff from ArmorLayerMixin.

The edge cases come from behaviour that stays as it is. If `CURRENT_SLOT` holds neither HEAD nor CHEST, or is unset, no return value is set and vanilla's texture wins. A non-turtle material still falls through untouched. I'm not reordering the two `if` checks on the slot, so that path behaves the same. The companion cleanups in the sibling mixins and extension classes are independent, and none of them needs anything from this file.

A test, or a quick in-game check, should pin down the resulting locations. Pattern coast with material gold should still resolve to `turtlearmor:trims/models/armor/coast_helmet_gold` for the head slot, to `..._chestplate_gold` for chest, and to `..._leggings_gold` on the inner layer. A non-turtle material should come back unchanged. Above all, the class must still compile and apply as a mixin with the imports gone.